CollectLambda in com.jallelor.sdk.flow filters session values through an opaque helper, h_2.r, imported from the kotlinx.coroutines.flow package, along with PairEquality.INSTANCE. That is hard to read and depends on an unclear name. The session flow should keep dropping consecutive values that PairEquality treats as equal before they reach the collector, written in plain, standard flow code.

Right now invoke builds ds by passing CountdownHost.observe(session) and PairEquality.INSTANCE to h_2.r. The comment says this applies PairEquality before values reach LaunchCollector. It then suspends in collect until the flow ends, sending values to a CountdownLaunchCollector bound to the scope and session. The comment and the collector's name don't match, and that needs a look. What h_2.r does is unclear. From the comment it is probably the distinct-until-changed operator with a custom equivalence. So I'll call the standard distinctUntilChanged extension on the observed flow and import it in place of h_2.

I'll pass PairEquality itself rather than PairEquality.INSTANCE. That only compiles if PairEquality is an object, or is otherwise usable as an (old, new) -> Boolean equivalence, so I have to check its declaration. The behavior to pin down in a test: an emission equal to the previous one under PairEquality is suppressed. A following emission that differs still passes through. The first value always reaches the collector. Collection stays suspended until the upstream completes.